The chat robot job test reaches the solid food record editor by firing a router link straight from the home activity. That skips the route a real user takes, so the test can pass even when the record tab, its add button or the type sheet is broken. The test should instead go through the app's own screens: the record tab, the records page, its add button, and the 辅食 entry in the sheet. It should then carry on to saving and the food POST as it does today.

Right now, after login and adding a baby, the test clears the next started activities and calls ARouter with "/record/addrecord?type=4" against the home activity. It then follows the next started activity into the editor, taps save, and expects "POST /foodAdd". The jump works, but it exercises only the router and the editor. Nothing a user touches on the way there is covered.

I want the test to drive the real path with the JobRun helpers. It taps record_btn, then the "记录" control in the strip. It waits until add_record is on screen. The pager settles over frames, so inside the wait I call JobRun.frame(home) until onScreen holds, with the same 10_000 ms style of limit the test uses elsewhere. After tapping add, I take the sheet from ShadowDialog.getLatestDialog()'s decor view. Before tapping its row I run 1_000 ms, because there is probably a double-tap guard that would swallow a second tap that comes too soon after the add tap. Only then do I clear started activities and tapRow "辅食". That keeps run.next(5_000) catching the editor launch and not anything started earlier.

With the ARouter call gone, the ARouter and Uri imports become unused, so they go too. The rest of the test stays as is. The test now pins down that the tab, the page switch, the add button, the sheet row and the editor launch all work together, and still that saving posts to /foodAdd.